Dependency definitions and lazy providers resolve Koin beans through an opaque helper, `n_2.a`, to get a class token. That obscures what is being looked up. Lookups should go through the standard Kotlin class-reference call so the intent is readable, with the same beans resolved as before.

Right now `ConversationDaoDefinition` fetches the `AppDataBase` singleton by passing `n_2.a(AppDataBase.class)` to the scope's getter and then returns `getDao()`. The same `n_2.a(...)` pattern appears in `AppModule`'s bean constructors, the inject and viewModel lazy providers, and the ViewModel definitions. The helper's name says nothing, and I'd rather not depend on an unclear class for something as basic as turning a Java class into a KClass. `Reflection.getOrCreateKotlinClass` is the standard runtime entry point for this conversion, so I'll use it in place of `n_2.a` and fix the imports to match.

This should only work if `n_2.a` really is the same conversion. I'll check that before swapping. If the KClass instances differ, the key Koin uses to find a bean would change, and lookups like the `AppDataBase` one here would fail at runtime. So I'll update every call site together: registrations in `AppModule` and lookups in definitions and providers. Files not covered here still need a look. A test should resolve the conversation DAO and each ViewModel from the module graph and confirm it resolves.